The view binder for ListDialog carries redundant casts, needless escaped quotes in its error messages, and an import only those casts need. This triggers lint warnings and clutters the code. Tidy it without changing how mListView is bound or reported.

Right now bind() casts the result of finder.findRequiredView to View and the result of finder.castView to ListView. It also writes the field description as "field \'mListView\'", escaping single quotes inside a double-quoted Java string where no escape is needed. The outer View cast looks redundant. castView is probably generic and infers its return type from the assignment to target.mListView, so I can drop the explicit ListView cast too. I still need to confirm that the finder's signatures allow this. Once the cast goes, the android.widget.ListView import has no users and can be removed.

Behaviour should stay the same. "field 'mListView'" is the same string as the escaped form, so any failure message naming the missing field reads exactly as before. A test should check two things: binding against a layout that has dialog_listview fills mListView, and a layout without that view fails with a message containing "field 'mListView'".